If a continuous barcode scan fails partway through starting, the receiver swap and the trigger mode change stay in place. Disposing the manager while a continuous scan is running also skips restoring the trigger receiver. In both cases the scanner should end up back in its normal state, so later scans and teardown work.

Today the continuous start sets m_isStartScanContinuous only after every scanner call has succeeded. Its catch calls stopScanBarcode, but that method probably does its cleanup only when the flag is set. After a failure the flag is still false, so the cleanup is skipped: the receiver swap and the trigger mode stay changed. The catch should raise the flag before calling stopScanBarcode, so that one cleanup routine handles both the normal stop and the failure path. A second copy of the undo steps inside the catch would be easy to let drift.

dispose unregisters m_triggerReceiver's receiver directly. During a continuous scan that receiver has been swapped out, so dispose should call stopScanBarcode first to put it back. I still need to check two things. First, that stopScanBarcode is a no-op when no scan is running. Second, that it copes when the failure happened before the swap, for example if unregistering a receiver that was never registered throws. Tests should check that a failed start leaves the trigger receiver registered, and that dispose during a continuous scan unregisters it cleanly.